When a web page in the app opens its date picker through the page bridge with a default of 31 January 2023, and the user turns the month to February, the date sent back to the page should be the last day of February (2023-02-28). A day that doesn't exist in the new month should snap to that month's final day. It should never spill over into a day of March. Pages trust the date the picker returns, so a silently shifted month produces wrong entries that users may not notice. This case also needs a regression test so it stays fixed.

The page bridge in this test class already gets exercised by invoking `postMessage` on the `WebViewJavascriptBridgeNative` interface with a handler name, a callback id and a data payload. The existing member-pick case follows that pattern. For `openDate`, the app shows a `DateTimePickerDialog`. It has a month wheel (`month_picker`) and a confirm button (`dialog_confirm`), and after confirming it answers the page through `_handleResponse` with the callback id. When the day is 31 and the month is changed to February, the result probably lands in March. The likely cause is that the day value is kept while only the month changes, and a lenient calendar then rolls 31 February forward. It is also possible that the day wheel's upper bound is never refreshed for the new month.

I want the test to drive the month change the way a user typing would, not by calling a setter on the wheel. So I take the `NumberPicker`'s inner `EditText`, focus it, type "2" and fire `IME_ACTION_DONE`. A typed value that is committed with Done may reach the dialog by a different route than a scroll does. If the dialog only reacts to one of those routes, a fix that covers only scrolling would still leave this path broken. Whatever the dialog does when a value is committed, the day has to be clamped to the month's length before the result is formatted. Clamping is better than rejecting the change or resetting the day to 1, because the user clearly wanted the end of the month to follow them.

Cases to keep in mind beyond this one include the 30-day months and a leap-year February, where the 29th should be kept. Moving back from a short month to a long one should not push the day upward. The day wheel's visible range should probably match the clamped value too, so that what the user sees is what gets sent. The test pins down only the reported case, which is 2023-01-31 turned to February and answering "2023-02-28".

The test waits until `ShadowDialog.getLatestDialog()` is a `DateTimePickerDialog`, and then until the loaded page content contains `_handleResponse("cb_3"`. After that it asserts that the answer contains "2023-02-28". It needs imports for `Dialog`, `EditorInfo`, `EditText`, `NumberPicker` and `DateTimePickerDialog`. It reuses the class's existing helpers such as `appsTab`, `row`, `tap` and `loaded`. Whether the month wheel's first child is always its `EditText` under Robolectric still needs a check.